The plan-time picker used for recording schedules has no test coverage. It should report times to its listener correctly. When it is opened for an end time, its title should be the end-time string, and confirming without changing anything should give the end of the day, 23:59:59. When it is opened for a start time, scrolling the hour wheel should move the hour, and confirming should report the chosen time with its type. The aim is to guard schedule editing against regressions.

The existing pickers test already drives the weekday picker and collects listener callbacks in a shared `got` list. RecordPlanTimeWindow works differently. It shows a dialog through `showPopupWindow(anchor, type)`, and its listener receives a time string and a type. I want one test that opens it twice on the same dialog. First it opens with type 2, checks that `tv_title` reads `sear_endTime`, and confirms straight away. The callback should be "2 23:59:59", which means the default end is the last second of the day. Then it reopens with type 1, scrolls the hour wheel and confirms. The test reuses the dialog that `ShadowDialog.getLatestDialog()` returned the first time, so it depends on the window keeping and re-showing one dialog. I need to check that.

To scroll the wheel I send a real touch sequence to `picker_hours_time` instead of calling a setter. That way the test covers the gesture path the user actually takes. I let the looper idle first so the view has a height, then take one row as a fifth of that height. The drag runs from 6 rows down to 1 row, which should land on hour 05, assuming the wheel shows five rows and starts at 00. I still need to check both assumptions. The test pins the exact strings and their order in `got`, and `MotionEvent` has to be imported.